The record (animation) ad's zip is unpacked through the React zip manager, and that pulls a React-specific dependency into the ad code. The same zip should be unpacked with the SDK's own unzip routine, the one the second-floor page uses. A failed unpack should be logged and should not crash. The existing check on whether files were left behind should then decide whether the version is kept.

At present, once the download finishes, RecordAdManager calls ReactZipManager.a().a(url, file, dirPath) to unpack the record ad zip into dirPath. After that it keeps the url as the current version only when dirFile has files in it, and otherwise clears it so the next init tries again. The unpack call is the only thing tying this class to the React zip package. It is also an unclear, terse API. RNModel already has an unzip(File, File) that creates the target directory, and the new second-floor helper uses it too. I'll make that method public and call it with new File(dirPath), which drops the ReactZipManager import.

RNModel.unzip throws IOException, so I wrap the call. I log the url and the message through LogUtils.e with TAG, and I let the existing listFiles check settle the version instead of returning early. A partial or failed unpack that leaves files behind would still keep the version. That is how the check already behaves. A test should pin down two cases. A valid zip should leave files in dirPath and keep the url. A corrupt zip should log an error, not throw, and with an empty directory the version should be cleared.